The check that decides whether uploaded attachments are already recorded against a bill gives wrong answers. With a single attachment id it works. With several ids, the attachment-field query binds all of them to one equality placeholder, so existing records are not matched reliably. Both the attachment-panel lookup and the attachment-field lookup should also use the key of the resolved control rather than the separately passed control key. The existence check must work for any number of attachment ids, so duplicates are detected and attachments are not recorded twice.

The attachment-field check, `isExistAttachmentRecord`, builds one `SqlParameter` named `:FBasedataId`. A single id is bound as `BIGINT`. Several ids are bound as `ARRAY` to the same placeholder. The SQL is `SELECT pk FROM <alias> WHERE FBasedataId = ?`, so with several ids the column is compared for equality against an array. That is not a membership test. This is the real cause of the multi-id failure. The inline comment describes the split between the two bindings as if it were intended, but it is the bug.

I'll replace the equality with an `IN` list that has one `?` per id, built with `Collections.nCopies` and joined by commas. Each id gets its own `BIGINT` parameter, in order. This also covers the single-id case, because `IN (?)` behaves like equality, so the special branch can go. I keep the same parameter name on every entry. Binding probably works by position here, since the single-id path already used a bare `?`, but I should confirm that the repeated name does not confuse the SQL helper. `Collections` has to be imported if it isn't already. An empty `attIds` would produce `IN ()`, which is invalid SQL. I need to check whether callers can pass an empty list and, if they can, return early. The rule that a non-blank `attParentPkId` takes precedence over `billPkId` stays as it is.

Separately, two lookups read `controlKey` directly: the `fattachmentpanel` filter on the attachment-panel entity, and the field lookup in `dataEntityType.getAllFields()`. Both should use `control.getKey()`, so they agree with the control that was actually resolved. The cast to `AttachmentProp` depends on that key naming a real attachment field. Tests should cover one id, several ids where only some exist, and several ids where none exist. Each test should assert the existence result and that no SQL error is raised.